In the "my publish" list, rows whose author has no avatar can show another author's picture once rows are scrolled and reused. Posts that start with a tag also lose their line breaks, and any angle brackets or ampersands in them get interpreted as markup. The avatar and the text should show exactly what was posted.

The adapter binds the avatar through Glide only when an avatar path exists. When there is none, it does nothing, so a recycled row keeps the image from the previous item, or has a Glide request still loading into it. I fix this in the missing-avatar branch: I clear any Glide request on ivHead and set icon_avatar_default directly. Clearing first matters, because otherwise a pending load could overwrite the placeholder afterwards.

For content with a matched tag, the code builds an HTML string from key and others with a font colour and passes it through Html.fromHtml. The user's text goes in raw, so characters like <, > and & become markup, and newlines collapse because HTML ignores them. I HTML-encode both parts with TextUtils.htmlEncode and turn "\n" into "<br>" in the body. This keeps the coloured tag without building spans by hand. The untagged branch already shows plain text, so it stays as it is. Tests should cover a recycled row that has no avatar, and tagged content that contains "<b>", "&" and newlines.